The string helper class is currently named StringUtils2. That is an awkward name, and it sits beside other helpers such as PatternUtils and ListUtils. Callers across the codebase, including the TrueType subsetter, should use a single plainly named StringUtils for formatting and prefix/suffix checks. Behaviour and messages must stay exactly the same.

In this file, getTable formats its "Cannot find table '{0}' in the font file." error through StringUtils2.format. writeFontFile does the same when it builds the PostScript name from srcFont.familyName plus a trailing '\u0000'. Nothing is broken here. The only problem is the helper's name, which other callers share: TtfReader, BarcodeImageElement, ShapeExporter and AbstractDocxExporter use it for format, startsWith, endsWith, indexOfAny and concat. I rename the type and change only the class name at every call site. I will not add a wrapper or alias, because that would leave two names for one helper.

This file refers to the class without qualification, so I need to check its imports. They probably need the same app.core.StringUtils2 to app.core.StringUtils change that the exporters get. I also want to confirm that no other class named StringUtils is already imported into any touched file, because that would create a name clash. A test should pin down that the missing-table message and the null-terminated PostScript name bytes come out unchanged.